MainActivity, ResultActivity, AppLifeCycle and the Compose screens do equality checks and parameter null checks through the unclear helper k2.d_2. That name hides what is being compared, so it is hard to read and check. These call sites should use the standard Kotlin intrinsics instead, with the same behaviour as now.

In MainActivity the countdown guard calls k2.d_2.a(isCountDownAlive, Boolean.TRUE). isCountDownAlive is null when no countdown job exists. A new job starts only when the value is not exactly TRUE, so both null and FALSE launch one. Across the other classes, k2.d_2.a is used for string equality and d_2.d for parameter null checks. A reader has to guess what these helpers mean. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter state the meaning directly, and they are probably what the helper wraps. Writing a local equals wrapper would only add another indirection. The null-tolerant semantics must hold. Objects.equals would also work, but using Intrinsics keeps the whole codebase consistent.

In this file I add the Intrinsics import and swap the one call. The other classes switch in the same way, and I still need to check whether anything keeps importing k2.d_2. A test should confirm that the countdown starts when countDownJob is null or reports false, and does not start when it reports true.